The personal cloud test sets up its own fresh app by hand. In its setup it clears the play queue, the database helper and the chosen device, resets the rest of the app state, builds and starts the player activity, and idles the main looper. In teardown it shuts the activity down again. The online music helper does the same thing, forgetting singletons such as the preferences, play queue and drag controller one at a time. Each copy can drift from the shared reset. Tests should get a clean app and a running player from one common place, so that no state leaks between tests.

Right now PersonalCloudTest stands on its own. In @Before it starts the StandInServer and points the Constants URLs at it. It then nulls PlaylistManager.playlistManager and DBHelper.dbHelper through ReflectionHelpers and clears DeviceManager's selectedDevice. After that it calls freshApp on an anonymous AppTest, builds MediaPlayerActivity with Robolectric, and idles the main looper. @After pauses, stops and destroys that controller before it stops the server. That is a second copy of "fresh process" logic next to AppTest. OnlineMusic has a third copy: it calls freshApp and then also forgets PreferenceManager.prefs, PlaylistManager.playlistManager and DragController.instance by hand.

I want PersonalCloudTest to extend AppTest and get its activity from player(). That way the play queue, database, chosen device and activity lifecycle are handled in one shared place. I am leaning on AppTest's reset covering everything this test used to clear itself: the play queue, the DB helper, the selected device, and probably preferences and the drag controller too, since OnlineMusic drops those forgets. I need to check that player() idles the looper after setup and that AppTest tears the activity down, because I am removing the pause/stop/destroy from stopCloud.

There is an ordering detail. The server must start and the Constants URLs must be set before player() runs, because the activity may reach the account or API endpoints as soon as it is created. So player() stays after the URL assignment in @Before. I also need to check the @After order: stopCloud stops the server, and if AppTest's own teardown destroys the activity after that, any network call made during shutdown could fail. I should confirm the order is harmless. OnlineMusic keeps its own forget of MusicPlayer.musicPlayer. The existing cloud tests (sign in and out, browsing lists and files, playback) should pass unchanged, and running them one after another should show that no queue or device state carries over between tests.